The view-binding inflaters look up required child views through an unclear helper, J4.g_2.n, instead of the standard AndroidX view-binding lookup. We want every inflater, including the pre-order one, to use the standard AndroidX child-view lookup. That makes the code readable and keeps it on a supported API.

PreOrderBindingInflater finds the FragmentContainerView (2131362286) and then the CircularProgressIndicator (2131362684) by calling J4.g_2.n(view, id) and casting the result. It is unclear what that helper guarantees. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup made for exactly this job: it returns the child or null. I'm switching to it with View as the type argument and keeping the nullable casts, so the null checks and the missingId tracking keep working as they do now. The container is still checked before the indicator, and the exception still names the first view that is missing.

The same swap is happening across the other inflaters, which keeps the lookups consistent. If a file refers to View explicitly, it needs an android.view.View import. I use the fully qualified name for ViewBindings here so no ViewBindings import is needed. A test should check two things. First, a layout that has both views binds to a FrameLayout root. Second, when a view is absent, the error reports 2131362286 if the container is missing, and 2131362684 if only the indicator is missing.